Several small accessor methods in the nearby-list user helper class assign a delegated call's result to a local variable such as result, resId or vellatorLevel, and on the next line return that variable. The temporaries add nothing, pad the methods with blank lines, and trip "immediately returned local variable" warnings from static analysis. I want these getters, and the same pattern across the other utility classes, to return the delegated value directly. This is a readability cleanup. Every method must keep its exact behavior and signature, so callers see no difference.

In this class, getIdentify, getIdentifyColor, getBeforNameIconResId, getBeforColorResId, getBirthday and getVellatorLevel all work the same way. Each fetches the Uinfo through Util_Discovery_Nearbylist_User.getUinfo and passes it to the matching Util_Uinfo method. It stores what comes back in a local (result, resId or vellatorLevel), sometimes follows it with a blank line, and then returns the local. The local is never read again and never changes, so it is pure noise. That is the pattern the analyzer flags.

My fix is to return the Util_Uinfo call expression directly in each method. The return types stay as declared, String or int, and the argument expressions are untouched. Evaluation order and any exceptions are the same as before, since the call still happens exactly once at the same point. I am not adding a shared helper, and I am not changing the Util_Uinfo calls themselves. Either would widen the change beyond a behavior-neutral cleanup. The methods with empty lines after the opening brace, such as getBeforNameIconResId, keep that spacing. I only collapse the assignment and return.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. That covers Util_GroupInfo, Util_CommentList, Util_GroupMylist, Util_MemeberTime, MessageTimeUtil, and the table-name temporaries in DBHelper's drop loops. Where a local feeds a further call, as with type or level in Util_GroupInfo, it stays. No test should need to change. If anything, a quick check that each getter still returns the Util_Uinfo value for the same input would pin it down. A null Uinfo from getUinfo is handled however Util_Uinfo already handles it, and nothing here alters that.